The visualization color class in the report specification model cannot hold a color at present. Its constructors throw their arguments away. The getters return null or false, and the TRANSPARENT constant is null. Any code that reads the red, green, blue or alpha of a chart color therefore gets nothing usable and cannot compare colors either. It should be a real value class. It should keep four channel values from 0 to 255, where alpha 255 means opaque, and offer a convenient opaque form. Colors with the same channels must be equal, and the class must be serializable like the other model values.

Right now RGBAColor is an empty shell. It has a three-Object constructor and a four-int constructor, and both ignore their arguments. getAlpha returns a boolean false, the other getters return Object null, and TRANSPARENT is null. Callers that expect int channels cannot work with it. A chart color read from a spec would be lost, and comparing two colors falls back to identity.

I'm making it an immutable value with four final int fields. Each one is masked with 0xFF so that out-of-range input wraps into a byte rather than producing a strange channel value. The three-argument constructor becomes ints instead of Objects and means an opaque color, with alpha 255. TRANSPARENT becomes all zeros. This matches the shape of the RGBColor companion I'm giving the same treatment to: Serializable, a serialVersionUID, and equals and hashCode over the channels. I'd rather keep separate int fields than pack everything into one int. That keeps the getters trivial and avoids committing to a particular byte order. The ColorConverter helper packs red into the top byte, but hashCode here puts alpha on top. hashCode is only used for hashing, so the layout difference does not matter.

Existing callers that passed Objects to the three-argument constructor, or treated getAlpha as a boolean, will no longer compile. They probably need a look, along with anything that converts to VisuRGBA. Tests should check a few things. Masking should turn 256 into 0 and -1 into 255. The three-argument form should give alpha 255. TRANSPARENT should have alpha 0. Equal channels should mean equal objects with equal hashes, and a color that differs only in alpha should not be equal.